In the multimedia info reporting in PlayerManager, the bundle of localized app titles sits in a variable named only `loc`, which is hard to read. It should get a descriptive name, in line with the cleanup of abbreviated names in the player activity, with no change in behavior.

In `reportMultimediaInfo`, the code builds a `CarAssetManagerAndroid` and asks it for the localized text of `SID_RHMI_AUDIOPLAYER_MAIN_TITLE`. It stores the resulting Bundle in `loc`, then reads the entry for `langCode` into `localAppName`. The terse `loc` could mean a locale or a location. It is really a set of titles keyed by vehicle language code. I'm renaming it to `localizedTitles`, which says what it holds and reads well next to `localAppName`. The player activity is getting the same treatment, with `mi` becoming `memoryInfo` and `mngr` becoming `assetManager`.

This is a rename of a local variable only. The lookup, the debug log, and the fallback when `localAppName` is null all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test is not strictly needed. An existing check that the title is resolved for a known language code, and that the null fallback still fires, would cover it.